The async activity base class types its future wrongly. `get()` claims to return a `Callable<Object>`, but it actually hands back the background computation's result. Callers have to cast or work around a misleading type. The public `get()` should return the actual result type, plain `Object`.

The class keeps `mFuture` declared as `FutureTask<Callable<Object>>`, and `get()` returns `Callable<Object>` by delegating to `mFuture.get()`. A `FutureTask<V>` yields the value its callable computes, so the type parameter should describe that result. It should not describe a callable. Nesting `Callable<Object>` there looks like confusion between the task and its output. It probably only compiles because of how the future is built elsewhere in the class. I still need to check the construction site and the worker callable so they line up with `Object` and leave no unchecked cast.

The fix is to use `FutureTask<Object>` for the field and `Object` for the return type of `get()`. That matches what `mFuture.get()` really produces. `cancel(mayInterruptIfRunning)` is unaffected. Subclasses or callers that cast the result of `get()` to `Callable` need a look, because that cast would now be wrong. A test should run a task that produces a known value and assert that `get()` returns exactly that value.